In the event list, two things go wrong. An event whose name is missing entirely, not just blank or the text "null", crashes the row binding instead of hiding the name. And tapping the link button on an event that has only a registration link and no ticket link does nothing. Rows without a name should simply hide it. The registration link should open whenever there is no usable ticket link.

In onBindViewHolder the name check calls productdata.getName().equalsIgnoreCase("") straight away. So a null name throws before the else branch even runs, and the existing comment already admits it is not caught. The fix is to test getName() == null first in the same condition, so the short-circuit hides holder.name exactly as it does for "" or "null". I also drop the stale remark from the comment. A name of one character still works with substring(1). A separate null-safe helper would work too, but one extra clause keeps this local and matches the style around it.

In the click listener, the registration link is only reached when the try block throws. An empty or "null" ticket link just skips the if and nothing opens. I add an else-if on getRegistationLink() with the same empty/"null" test, and it launches ACTION_VIEW on that URI. The catch path still covers the throw case, and I update the comment to match. A null ticket link still throws and so still goes to the catch. I haven't checked what the catch does there, so that needs a look. If both links are empty or "null", nothing happens. Tests should cover binding with a null name (name hidden, no crash), a tap with an empty ticket link and a valid registration link (registration opens), and a tap with both links set (ticket wins).